Helpers that pass a single mutable result out of a callback each use a project-local ResultHolder. Some read it through a `value` field and others through a `result` field, so it is unclear which field a given caller fills. The same hand-off should use the standard Kotlin object-reference box everywhere, so there is one shared, well-known container. How gesture icons are resolved must not change.

Today `dispatchToParent` and the release path in GestureLayoutNode each create a ResultHolder and hand it to `TraversableNodes.traverseAncestors` through a Counter or a ResultCollector. The ancestor search writes into it, and afterwards the code reads `resultHolder.value` as the nearest GestureLayoutNode ancestor. Elsewhere the same holder type is read through `.result`, and several continuation classes store one as a field. One ad-hoc box with inconsistent field names is the real problem. Kotlin already ships `Ref.ObjectRef`, whose single `element` field does this job, so I am switching to it rather than tidying ResultHolder's fields.

In this file, both holder sites become `Ref.ObjectRef`, the reads move to `.element`, and the class needs an import. The control flow stays the same. A null `element` still means no ancestor was found: `dispatchToParent` then falls back to its own `parentNode`, and the attached release path still calls `applyLayout(null)`. Counter, ResultCollector and the other consumers must now accept and write `Ref.ObjectRef`, as must the continuation fields that hold one. I still need to check every writer of the old fields, and ResultHolder can probably go once nothing uses it. A test should cover both paths in each case: an ancestor with an icon wins, no ancestor falls back or clears, and a detached node only resets `pendingRelease`.